The group chat message adapter no longer builds. The group builders for text, photo and checked-card messages expose the received-side ("left") view type and layout through getter functions, but the group adapter still reads them as properties. Please bring the adapter in line with the builders so the module compiles again. Received group messages must still render with their left layouts, and sent ones with the right layouts. The fix matters because group chat cannot ship until it builds, and a wrong mapping would draw incoming messages on the sender's side.

The group adapter routes every message through one of a few builders in three places. `onCreateViewHolder` maps a view type to a `QuickViewHolder` with that builder's layout. `convert` maps a view type to the builder's `convertItem`. The item-type lookup picks a type from the message class and the `isSend` flag. For `TextMessage`, `ImageMessage` and `ShareOrderCheckedCardMsg`, a received message gets the builder's left type, and all three places read it as `leftItemType`, with `onCreateViewHolder` also reading `leftLayoutId`. `GroupNormalTextMsgBuilder` now declares `getLeftItemType()` and `getLeftLayoutId()` as functions, so those property reads no longer resolve. The body of `getLeftItemType()` also refers to `leftLayoutId`, which has nothing behind it, so it needs to call `getLeftLayoutId()` instead.

The codebase is partway through a style change, and the direction differs by builder family. `AbstractMsgBuilder` declares `getItemType()` and `getLayoutId()` as abstract functions. The P2P builders `NormalTextMsgBuilder`, `PhotoMsgBuilder` and `P2pCheckedCardMsgBuilder` override those functions but keep `leftItemType` and `leftLayoutId` as plain properties. The P2P adapter is moving to the property spelling to match. For the group builders I use the function spelling, because that is what `GroupNormalTextMsgBuilder` declares. I assume `GroupPhotoMsgBuilder` and `GroupCheckedCardMsgBuilder` follow the same shape, but that still needs a look before I rely on it. I don't want to add a second property alias on every group builder just to keep old call sites compiling. That would leave two names for one value.

The right-side references in the group adapter stay as `itemType` and `layoutId`. Those names now come from the base class as read-only properties that forward to `getItemType()` and `getLayoutId()`. The properties carry `@JvmName` so their JVM getters don't clash with the abstract functions. The same base-class change gives `convertItem` a default of null for `nextItem`. The group adapter already passes null explicitly, so that call can stay as it is. One open concern: `SystemOfficeTextMsgBuilder` is being moved to override `itemType` and `layoutId` as properties. I need to check how that fits with the base properties and with `AbstractSystemMsgBuilder`.

The main edge case is view-type uniqueness. Each left type equals its left layout id, and each right type equals its right layout id, so the two sides stay distinct and the `when` branches can't shadow each other. The branch conditions are function calls rather than constants, which Kotlin accepts in a `when` on an Int. They are evaluated in order, so duplicates would silently route to the first match. Anything unmatched still falls back to `CommonNoSupportTipMsgBuilder`'s layout. In `convert`, a received and a sent message share one `convertItem`, because the holder's layout already differs.

The P2P adapter is being adjusted in the same pass. One of its `convert` branches still pairs `NormalTextMsgBuilder.getItemType()` with `GroupNormalTextMsgBuilder.getLeftItemType()`. That pairing looks suspicious and deserves a check, but it is outside this file. I also need a quick check that no other callers read the group builders' left values as properties.

A test should pin down three things for each of text, image and checked card. A received message yields the left type. A sent one yields the right type. `onCreateViewHolder` inflates the matching left or right layout for each. A compile of the module is the first gate.